Every composable lambda that gets its composer from ComposerCore.of still wraps the result in an explicit cast to the composer type. The casts are noise repeated in many call sites. They should go, leaving call sites that read cleanly with the same behaviour.

Right now LauncherContentBlock, in both the kind-0 branch and the default branch, casts the result of app.coroutines.ComposerCore.of(o) to b1.l0_2 before assigning it. The same pattern appears in SectionActionLambda, PreviewContent, MotionEasingItem, SliderLambda, IconRenderer and others, where it is sometimes written with the short l0_2 name. The cast exists because of(...) is probably declared to return something wider than the composer type. I plan to narrow that return type in ComposerCore, and then every cast is redundant.

The alternative the code suggests is to keep the casts and ignore them. That leaves noise at each site. I prefer fixing the return type once and then dropping each cast, which does not require every caller to change together. Any caller that needs the wider type probably still compiles, because a narrower return type is assignable upward. That still needs a look. Behaviour should not change: the same object is returned and used in the U(...) skip checks exactly as before. A test should pin down that both branches still receive the same composer instance and render as they did.